PhoneVerifyFragment's lifecycle setup sits in an override called Q(), and a comment describes its guard as "L() is false". These names are hard to read and hide which callback runs and what is checked. It should use the standard fragment lifecycle and state names, matching neighbouring fragments.

Right now the fragment overrides Q() and calls super.Q(). That override gets the shared PhoneLoginViewModel from requireActivity() and observes loadingLiveData with viewLifecycleOwner. The setup matches what onActivityCreated normally does, so Q() is probably that callback under a name that is unclear. I will override onActivityCreated(savedInstanceState: Bundle?) and pass the bundle to super. Bundle may need an import, which I still need to check. Moving the setup to onViewCreated would be more current, but it could change when the observers attach, so I am keeping the same hook to keep the same behaviour.

The comment in updateSmsCountDown says "L() is false", but the code checks isAdded, so the comment should say isAdded. Its meaning stays the same: when the fragment is not added, the method returns early and any running timer is left as it is. Other fragments and listeners get the same treatment, replacing L(), P(), E() and x0 with isAdded, isVisible, parentFragmentManager and show, and O() with isStateSaved everywhere except StageRewardClickListener and NorreLorButtonListener. A test should check that the observers are attached after the activity is created and that updateSmsCountDown does nothing when the fragment is not added.